Dialog subclasses and the web view activity have no easy handle on their root layout, so they cannot swap in overlays such as the new no-network page. BaseDialog should give subclasses direct access to its inflated content view, so callers stop repeating lookups.

Right now BaseDialog.onCreate calls setContentView(getLayoutId()) and then adjusts the window's layout params, but it keeps no reference to the inflated layout. A subclass that wants to show something like the EmptyView no-network page, or reach its root, has to dig for it itself. On the web activity side I am keeping the web view's parent as contentLayout for the same purpose. For the dialog I want a protected view field, filled right after setContentView. The layout is passed as a resource id, so nothing inflated is at hand. Taking child 0 of the android.R.id.content frame is the simplest way to get the root without changing getLayoutId or inflating by hand.

This assumes the layout has a single root placed directly under the content frame, which setContentView with a resource id probably gives. Before onCreate runs, view stays null, so subclasses should only touch it after that. Subclasses that already look up their root may later be able to use the field; they still need a look. A test should check that view is not null after the dialog is shown and is the root of the layout from getLayoutId.